The call-response receiver in the call screen is hard to read and maintain. It implements a lifecycle observer through an interface and callback whose names are unclear. It takes an untyped object and casts it to a bus event. It reads the lifecycle state, logs, and fetches the opponent's profile through opaque accessors and explicit view-model casts. The sibling bus receivers have the same problems. I want these receivers to use the standard, typed observer contract and readable accessors, so the code is understandable and checked by the compiler. Call behaviour must stay exactly the same.

Right now CallResponseReceiver implements androidx.lifecycle.w_2, and its callback d(Object) casts the argument to BusEvent. It first checks that the bus's lifecycle owner is not DESTROYED, using a method called b(). It then requires the key to be "call_response" and the data to be a non-null CallContent whose sid matches the activity's sid. If all of that holds, it logs through appLogger.logger.get().i. For Rejected or Busy it looks up the opponent through a cast to CallViewModel and a call to opponentInfo.d(), then builds the R.string.k4 toast and picks a finish scene. Each of these names is unclear, and the untyped parameter means a wrong event type would only fail at runtime.

I want to implement Observer<BusEvent> and override onChanged(BusEvent), so the compiler enforces the event type and the cast goes away. For the lifecycle check I'll use getCurrentState(). For logging I'll use the AppLogger info helper rather than reaching into its logger supplier. The opponent lookup becomes viewModel.peerInfo.getValue(). I still need to confirm that the activity's viewModel field is typed as CallViewModel, so no cast is needed, and that peerInfo exists under that name. I could leave the receivers alone and only add comments, but that keeps the unchecked cast and the opaque calls. I would rather have all the bus receivers match the standard contract.

Behaviour has to stay exactly as it is. Events for another sid are still ignored, and a destroyed lifecycle still short-circuits. If the peer info hasn't loaded, the nickname argument is still null and the toast still shows "null". I'm not fixing that here. Busy still shows the same k4 toast as Rejected, and any other status still leaves the call running. The unused type parameter T stays. The same conversion has to happen in CallEndReceiver and PayArrivedReceiver. CallStateObserver becomes Observer<Boolean>. The fake-video listener and the scroll runnable need the same accessor and logger cleanup.

A test should post a call_response BusEvent carrying a matching sid with status Rejected and assert that finishCall receives RejectByOpp. It should also cover Busy and assert its scene, and it should check the toast both with peer info and without it. It should confirm that nothing happens in each of these cases: a mismatched sid, an unrelated key, non-CallContent data, or a DESTROYED lifecycle.